The generated view-binding classes for several list items and screens, including the pending-settlement item, look up their views through an id holder named `R.ViewIds` (or `ViewIds` via an import). That holder does not match where the project's view ids are probably exposed, so these binding classes likely fail to build or resolve, and every screen and list row that depends on them is blocked. I want every lookup in these bindings to refer to the project's real view-id constants. Binding behaviour must not change: which views are required, their order, and the failure when one is absent.

The pending-settlement binding has one labelled block, `missingId`, that runs its view lookups in a fixed order. Each lookup first stores the constant in the local `id`, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the block. The comment above the block says all twenty-one lookups must succeed or binding aborts with no partial result. The lookups fetch layouts such as `llPoundsLayout` and `rlWaybillOperateLayout` and many text views such as `tvCompanyName` and `tvWaybillType`. Every constant comes from `R.ViewIds.<name>`.

That holder is the problem. Android view ids are normally generated under the nested `id` class of the project's `R`. So `R.ViewIds` probably resolves to nothing, or at least not to the ids defined in the layouts. It is unclear why the name is there. Whatever the reason, these classes cannot reliably get valid ids through it. The same pattern shows up in the waybill-details activity binding and the waybill unload and "others" item bindings. Some of those import `com.prisatec.jiuding.R.ViewIds` and write `ViewIds.<name>`. Others qualify it fully as `R.ViewIds.<name>`.

The fix is to reference `R.id.<name>` at every lookup and keep the resource names exactly as they are. I considered adding a `ViewIds` holder that aliases `R.id`, which would leave the bindings untouched. That adds a second source of truth that has to be kept in sync with every layout, and it hides what these classes really depend on. Pointing straight at `R.id` makes them read like every other view binding and ties each lookup to the resource the layout defines. For the files that imported `R.ViewIds`, I swap that import for `com.prisatec.jiuding.R`. That line then duplicates the existing `R` import. Java accepts a duplicate single-type import, though it is redundant and could be dropped later. In this file the references were already qualified with `R.`, so only the nested class name changes.

The control flow has to stay exactly as it is. The order of lookups matters because only the first missing view is reported, so I must not reorder anything. Each `id = ...` assignment must stay directly before its `findViewById`, or a failure would name the wrong view. The declared view types also stay as they are, for example `ShapeLinearLayout` for `llPoundsLayout` and `ShapeTextView` for `tvUpdatePaymentInfo` and `tvViewWaybillDetails`. A view found under an id but of another class would fail with a cast error, and changing the constant's holder does not affect that.

Beyond the files I am editing, I still need to look for any other code that references `ViewIds`, such as other bindings or activities and adapters that use these constants directly. Any leftover reference would keep the build broken. I also need to check whether anything defines `ViewIds` and can then be removed. Each resource name must match an id that the corresponding layout really declares, otherwise the lookup compiles but returns null at runtime.

A test should inflate the pending-settlement item layout and call `bind`, then assert that it returns a binding whose fields are all non-null. That confirms every `R.id` constant matches a view in the layout. A second test should bind a root that lacks one of the views, for example `tv_waybill_type`. It should assert that binding fails and that the error names that specific id, which pins down the ordering and the `id` bookkeeping. Running the same kind of check on the other changed bindings, together with a clean build, covers the rest.